The shared test helper only does two things well: it adds rows to the file table and builds the next screen the app opens. That is not enough for the catalogue and rule tests we want next. They need to seed the reciter, year and subject tables, read stored values back, take the network away, check what a tap sends to the next screen without opening it, count list rows, and see which icon a row shows. Without this, those tests would each do their own database and shadow plumbing, or not get written at all.

Today the helper opens a database through `db(name)`, which returns `getWritableDatabase()` from a new `MyDatabase` and never closes it. `file(...)` fills a `ContentValues` with ten columns and inserts into `file`. Each call leaves a helper open. With one table that was tolerable. The catalogue tests, though, have to seed `maddah`, `maddah_year`, `maddah_year_subject` and `subsubject` in a `@Before`, and building a `ContentValues` by hand for every row of every table would be noisy.

So I want one small entry point, `sql(database, statements...)`. It opens `MyDatabase`, runs each statement with `execSQL` and closes the helper. A multi-row `insert ... values (...), (...)` then reads almost like the fixture itself. I could keep `db(name)` and let tests call `insert` themselves, but then each test has to remember to close it, and the per-column puts hide what a row holds. For checks after an action, such as whether a favorite flag changed, I add `value(database, query)`. It returns the first column of the first row as a string, or null when there are no rows, and it closes both the cursor and the helper. Tests can then compare plain strings.

`file(...)` is rewritten on top of `sql` as a positional insert, with `format` as empty text and `downloads` as 7, just as before. This depends on the `file` table's columns being in the order id, name, size, format, maddah_id, year_id, subsubject_id, favorite, downloded, downloads. The `ContentValues` keys suggest that order, but I still need to check it against the `create table` in `MyDatabase`. Names are joined into the SQL inside single quotes, so a name with an apostrophe would break the statement. The names the tests use ("Night one", "Night two", "Other") have none, and I'll keep fixture names plain rather than add escaping.

Several checks stop one step short of opening a screen. For example, the year test needs to confirm that tapping a year sends `Maddah-ID` and `Year-ID`, and building a full `Subject` for that is wasted work. So I split `next` in two. `started(from, type)` takes the last started intent, asserts its component class, and returns the intent. `next` keeps its old behaviour by building and setting up the activity from `started`. Every existing caller of `next`, `click` and `tap` is unaffected.

The rest are small readers. The single-row lookup becomes `row(a, list, position)`, which returns the row's view, and the text overload of `row` now uses it. `rows(a, list)` returns the adapter's count. `icon(ImageView)` returns the resource id the drawable was created from, through the Robolectric drawable shadow, so a test can tell a favorite icon from a plain one or a downloaded icon from a missing one. `offline()` sets the active network info of the shadowed `ConnectivityManager` to null. That is what lets a rules test assert that `Some.hasConnection` follows the active network, and lets a screen test reach its no-connection path. The imports change to match: `Context`, `Cursor`, `ConnectivityManager`, `View` and `ImageView` come in, while `ContentValues` and `SQLiteDatabase` go.

The tests that use this should pin down a few things. The list counts and labels on each catalogue screen should come from the seeded rows. The extras each tap carries should be exact. `hasConnection` should flip after `offline()`. A seeded file row should read back through `value` the same way the app stores it.